AppInfo reads the app id and the context through an unclear holder, `d_2.s`, whose accessors are single letters like `a()` and `b()`. A reader cannot tell what these calls return. It should read from a named SDK object with descriptive getters, so the bean's data sources are clear and can be maintained.

Right now `getAppId()` calls `d_2.s.a()` every time and stores nothing. `getPackageName()` fetches a context through `d_2.s.b()` and caches the package name only when that context is non-null. Otherwise it stays null and the lookup runs again on the next call. The trouble is that `a()` and `b()` say nothing about what they hand back. SystemInfo and UserInfo have the same problem with `d()`, `k()`, `e()`, `i()` and `j()`. I am pointing all three beans at `ApmSdk.instance`, which holds the values passed to `start()` and exposes them under plain names. I am not adding caching. The read-every-call behaviour and the null-context retry stay exactly as they are, and the comments move to the new name.

Until `start()` runs, `getAppId()` and `getContext()` return null. That means `getPackageName()` keeps retrying, just as it does today. The import switches to `y6.ApmSdk`. Other callers of `d_2` probably need a look as well. A test should start the SDK and then check that `getAppId()` matches what was passed in and that the package name comes from the application context.